Turning the sound on in the chat must not make the narration talk over an item that is playing its own audio. As things stand, nothing checks that the narration waits while a chat item's audio is in use, or that a reply arriving in the meantime also waits. It should stay paused, including for new replies, and resume as soon as the item's audio stops. The end-to-end chat journey also needs to press the last information-only button, since the script moves on after that press. Users should never hear two voices at once.

ChatFragment plays the narration through an ExoPlayer held in its private audioPlayer field. ChatAdapter tells the fragment when a chat item starts or stops using audio through the private callback onChangedAudioUse, which takes a Boolean. The view model exposes isAudioPlaying, which flips when the user taps the single ImageButton in the action bar, and currentAudioPlaybackRequest, which changes whenever a new reply brings its own narration. The narration may start only when sound is on and no item is using audio. A new playback request must not override an item that is still busy.

I want a Robolectric test in ChatJobsTest to pin this down. I open the chat and wait for the welcome ImageButtons. I mark an item's audio as in use by calling the adapter's callback with true. Then I switch sound on through the toolbar button and wait until isAudioPlaying is true. At that point the narration player's playWhenReady must be false. Next I record the current playback request, press "Tests", and wait for the TextButtons. The request must have changed, which I check with assertNotEquals, so a new narration really arrived. playWhenReady must still be false. Finally I call the callback with false, and playWhenReady must turn true. This covers both edge cases: turning sound on while an item is busy, and a fresh reply arriving while an item is busy. It also checks that releasing the item brings the narration back.

To reach the callback and the player, I read the private fields by reflection rather than making them public or adding test hooks. Widening ChatAdapter's or ChatFragment's API only for a test would let other code depend on internals. The reflective reads fail loudly if a field is renamed, which is acceptable in a test. Driving real item audio, such as a video preview playing, would be more faithful, but it pulls in media playback that Robolectric handles poorly. Calling the callback directly is exactly the signal the fragment reacts to. The test needs imports for ExoPlayer, ChatAdapter and ChatFragment.

The full journey test has to follow the script's behaviour around information-only buttons. After "Ultrasound", the last button offered is "Does it hurt?". That button only gives information, and with no button left, pressing it lets the script continue. So the test presses it before waiting for EndDialogFragment, and I add a comment saying why. The view model test pressingTheLastInfoButtonMovesTheScriptOn pins the same rule at the model level.

The process-recreation test currently builds its own Bundle. It pauses, stops, saves and destroys the controller, round-trips the Bundle through a Parcel, sets the class loader, and rebuilds MainActivity with the saved state. That logic belongs in AppDriver as recreateProcess, so other tests can simulate Android killing and restoring the process the same way. The class loader there should be AppDriver's. Once it moves, ChatJobsTest no longer needs the Bundle, Parcel or Robolectric imports.

The restore test itself keeps its expectations. The restored items must equal the ones from before, and pressing "Trisomy" afterwards must show that the dialog context came back. Only how the restart happens changes. The production side, where ChatFragment decides playWhenReady from both the sound switch and the item-audio flag, still needs a look. That includes what happens when a new request is prepared, so the test passes for the right reason.